The fit-to-view animation in MultiTypeHolder relies on a standalone matrix animator and a separate size helper. Matrix animation should live alongside the project's other animation utilities, with one redraw callback contract, so the zoom-back behaviour stays the same while the duplicate helpers go away.

Today, after computing startMatrix from the fit scale and the deltaX/deltaY translation, the holder calls MatrixAnimator.animate with currentMatrix, startMatrix and a TaggedAction(this, 10). The drag check below it uses SizeMath.span on the end rect's width and height and compares the result against dragView.limitRect.width(). I want matrix animation handled by AnimatorFactory. It gets a method that reads both matrices' nine values and interpolates them linearly over 300 ms. After each step it writes the values into the target and asks a RedrawListener to redraw. That listener interface is new, so the callback wrapper becomes TypedHolder(this, 10), which probably needs to implement RedrawListener.

For the size check I switch to UriUtils.minOf. The comparison must remain "not less than or equal", so the drag branch still runs only when the smaller side exceeds the limit width. I still need to confirm that SizeMath.span matched this. The factory returns the AnimatorSet, but this caller ignores it for now. A test should check that the matrix ends at startMatrix's values and that a redraw fires on each update.